When someone closes the "Add to Collection" dialog or the "Create New Collection" dialog by pressing back or tapping outside it, the app does not treat this as an ending. The operation is never marked as cancelled, the dialog watchdog is never told the dialog has closed, and the caller's close callback never fires. Cancelling either dialog should clean up exactly as a normal close does.

Both dialogs are built with an AlertDialog builder and then created, but neither gets any cancel handling. Today the cleanup probably runs only on the explicit button paths: setting ctx.operationIsCanceled, telling dialogWatchDog.onDialogDismissed about the dialog, and running onCloseCallback. A cancel from back or an outside tap skips all of that. The watchdog then likely keeps tracking a dialog that is gone, the operation context is never flagged, and whoever opened the dialog never learns it closed.

I'll attach a DialogInterface.OnCancelListener to addToCollectionDialog and to createNewCollectionDialog right after each is created. Each listener sets the cancel flag, notifies the watchdog with its own dialog, and runs the close callback. An OnDismissListener would catch more cases, but dismiss also fires after a successful add. That would wrongly mark a completed operation as cancelled, and it might run the callback twice if the button handlers already do the cleanup, which I still need to confirm. Tests should check that cancelling each dialog sets operationIsCanceled, notifies the watchdog once with the matching dialog, and runs onCloseCallback exactly once. They should also check that the normal add path still does not trigger the cancel handling.